The tree decorator classes are hard to read and maintain. In the ore plains decorators, the registry event handler is named registerPointOfInterest, although it registers tree decorator types. The fruit decorator's chance check is written as a double negation. Locals have opaque names such as i, direction1, and blockpos1/2/3. The titan caves decorators expose their type under the cryptic field tdt and use a raw type. I want clearer names and simpler conditions. Behaviour, registered names and random draws must stay exactly as they are.

In the fruit decorator, m_214187_ draws one float and decorates only when `!(draw >= 0.2f)`. That is the same as `draw < 0.2f` for every value the random source returns, because a NaN is never produced. The straight comparison states the intent directly. The variable `i` holds the Y of the first log and serves as the base height, so I'll call it `baseY`. `direction1` is just the opposite of the loop direction, so `opposite` fits. The handler name registerPointOfInterest is misleading, since the handler registers into TREE_DECORATOR_TYPES. Renaming it is safe as long as the subscription goes through the @SubscribeEvent annotation and not through the name. That probably holds, but I still need to check that nothing refers to the handler by name.

I am deliberately keeping the order and number of random draws the same. The one draw per tree, the per-side draws, and the offset by the opposite direction all stay. Reordering would change which seeds give which ore layout, and the test relies on seed 4099 putting ore only beside the lowest logs. The registry strings stay untouched because configurations reference them. The empty-log-list case still throws on `list.get(0)`, and this cleanup does not address that.

The same renames carry over to the trunk and leave decorators and to addVine's counter. In the titan caves classes, `tdt` becomes DECORATOR_TYPE with the diamond operator added. That forces TreeDecoratorsTest to switch to the new field names. The test should still check with assertSame that each DECORATOR_TYPE is the instance registered under its name. It should also confirm that the seeded ore placement is unchanged.